Some activity code in the game carries small bits of noise: redundant parentheses around random draws and resource IDs, casts that add nothing, temporaries assigned only to be copied, and a trailing bare return. Tidy these away so the code reads plainly, without changing behaviour.

In ThreeActivity the two election swing draws wrap rEd.nextInt(6) and rEr.nextInt(6) in parentheses that do nothing. The int result widens to double on assignment either way, so the values stay 0 to 5 and the half-difference swing described in the comment is unaffected. The method that shows the "Game Play Advice" message ends with a bare return just before its closing brace. I am assuming it is void, because a bare return only compiles there. That makes the return dead weight. I'm dropping the parentheses and the return and leaving the logic alone.

The same tidy-up applies elsewhere. FiveActivity has doubled parentheses in its findViewById calls. Another activity assigns selState through a stateName temporary, builds numState through idState, and casts an int difference to double before assigning it to a double. Each of these becomes a direct assignment. The swing arithmetic, the order of column reads inside the loop, and the last-row-wins behaviour all stay the same. No new test is needed. The useful check is that the existing swing arithmetic and the state lookups still give the same values.